When a user toggles one of the video settings switches, the switch is flipped back and the upgrade dialog should appear once. Instead it can open twice or keep re-triggering. Separately, the progress dialog shown while a flight video is being created stays on screen after the videos arrive. Both should behave correctly so the creation flow is usable.

In showSettingsDialog I reset the toggle with button?.isChecked = state before showing the FlightVideoPaywall. Setting isChecked on a SwitchCompat probably fires its OnCheckedChangeListener, and that listener probably calls showSettingsDialog again. The dialog then gets shown a second time, or the calls keep re-entering. I'll add a resettingSwitch flag on the fragment. I set it just before the programmatic isChecked assignment and clear it right after. showSettingsDialog returns at once while the flag is set. Because the callback runs synchronously on the main thread, the nested call sees the flag and exits before hiding the keyboard or showing anything. Detaching and reattaching each switch's listener would also work. But the listeners are probably wired in several places, and one guard inside the shared method covers them all.

The videos observer dismisses a dialog found by the tag "create_video_spinner_dialog". The creation dialog is probably shown under "video_creation_dialog", so the lookup finds nothing. I still need to check the tag where that dialog is shown. Tests should cover two things. Toggling a switch shows exactly one paywall dialog and leaves the switch at state. A non-empty video list dismisses the creation dialog.